The null-check helpers are reached through the old `checks.Checks` class, while the rest of the codebase is moving to `app.kotlin.checks.Intrinsics`. Switch this session-flags task's null checks, and those across the other modules, to the shared class. That way all call sites use one consistent helper.

`SessionFlagsTask` calls `Checks.checkNotNullParameter` twice. One call is on the `Configurations.INSTANCE` singleton before the enabled delegate is read. The other is on each `FeatureFlagEntry` before it is turned into a `JSONObject` with "key" and "value". Many other classes do the same, for example `ValidatorHolder`, `DiagnosticsDbHelper`, `NonFatalError`, `LogImpl` and `BroadcastBus`. Some of them also use `checkNotNullExpressionValue` or `areEqual`. The need is simple: the same helpers should be reached through `app.kotlin.checks.Intrinsics`, so every file has to move together.

I'm changing only the import and the class qualifier. The method names and argument strings stay the same ("configurations", "<this>"), so any failure message keeps its text. This assumes `Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same signatures and throwing behaviour as `Checks`. That still needs a look. I also need to search the project for remaining `checks.Checks` imports. A test should confirm that a null feature-flag entry or null argument still throws, and that non-null flags still serialise as before.